Several names in SplashRepo no longer describe what they hold. The injected DevelopmentKit sits in a field called module, and the login request body is called partnerUserRegisterRequestBody. Rename both to match their real roles, and keep the behaviour unchanged, so the login path reads clearly alongside the other repositories.

SplashRepo stores its injected DevelopmentKit in a field named module, and requestLogin takes its LoginBody as partnerUserRegisterRequestBody. That parameter name probably comes from a registration call and says nothing about logging in. I am tidying names across the repos anyway: ComplaintRepo already calls its kit field kit, and its lambda parameters are getting clearer names too. So I rename the field to kit and the parameter to loginBody, and I update the constructor assignment and the kit.iService.requestLogin call to match.

This is a rename only. The field and the parameter are private or local, so no caller changes. The public signature keeps the same types and order, so Java callers are unaffected. The Rx chain stays as it is. Errors still reach onSuccess with null, and the subscription is still added to disposable. I am not changing that null-on-error contract here. A test would only need to confirm that requestLogin still forwards userId and the body to iService.requestLogin.